There is no test showing that a table survives being written to its binary file and read back. A table's name, column names, row count and typed cell values (double, boolean, text) should all come back intact, so that regressions in the on-disk format get caught.

TableFilesTest already has cases that read values back through getDouble, including a -9999.0 cell. Nothing there checks that writeFile and readFile agree with each other on a whole table. I'll build the fixture from TablesTest.stations() so it matches the shared test data. I'll write it into the test's temp directory as stations.tbl, then read it into a fresh DataFactory typed as DataTable3. Reading into an empty instance, rather than back into the original object, makes sure nothing leaks over from the source table.

The assertions should cover each part of the table: the name "Stations", column names equal to the source's, two rows, and one cell of each type. That means a double (2.5 at row 1, column 1), a boolean (true at row 0, column 2) and a text value ("s1" at row 1, column 3). These expected values depend on the stations fixture, so I'll check them against it. Only a test is needed; production code stays as it is unless the round trip fails.